The role library flow view model no longer fits the collaborators around it. The session state, role panel store, quick-create editor, trackers and the app's event bus have all moved to new APIs. The view model still uses the old names and shapes, and it still reaches into session internals to shut things down. The overlay also needs more from it: the flow's start destination, its session state and its route. It needs a way to pause library visible-time tracking while the library is in the background. And quick create must accept a starting image and a public/private choice. Bring the view model in line so the flow builds and reports correctly again.

Today `close()` takes the session apart by hand. It sets `roleCache.closed`, cancels each entry in `roleCache.jobs` and then clears the map, cancels `loadJob`, `searchJob` and `refreshJob`, and resets `roleCache.search`. Character changes go out through `AppEventBus.post(PushEvent.CharacterChanged(...))`. The cache user switch in `create` only runs behind `UserSyncSwitch.isEnabled()`, and invalidated ids are fetched with `getInvalidatedRoleIds()`. `createOrNull` falls back to `FeatureFlags.isRoleLibraryEnabled()`. The trackers are called with `closePanel`, `startSegment`, `trackClick`, `sendEvent` and `segmentStart`.

The session state has changed underneath it. It keeps its page jobs private and has its own `close()`, which cancels the page jobs before clearing the map and then closes the search controller. It exposes `publicState` and not `uiState`. The role panel store now takes `summary` and a `ViewerRole`. Character change events now go through `EventBusExtensions`. The overlay reads `flow.startDestination`, `flow.routeState` and `flow.roleCache.publicState`, sends diagnostics through `flow.dispatch`, and passes `flow::setLibraryForeground` as a callback. Because of that, `roleCache` and `startDestination` need to become public vals, and the destination flow needs to be renamed to `routeState`.

For teardown I could keep reaching into the session, but the internals are private now, and two copies of the cancel order would drift apart. So `close()` sets `isClosed`, closes `panelAnalytics`, finishes the creation tracker with `closePanel(complete = false)`, cancels the current destination and then calls `roleCache.close()`. In `create`, the cache is activated for the current user before anything else, and `invalidatedRoleIds` becomes a `Flow` read from the cache afterwards, so the ordering comment still holds. `enabled` on `createOrNull` has no default any more, so every caller has to pass it, and those call sites still need a look. `entrySource` gets a public getter with a private setter, so callers can tell whether quick create was opened for the user's own avatar.

The new foreground callback sets `isVisible` on the panel analytics. When the library goes to the background it clears the open segment. When it comes back it sets `showStartTime` from `clock()`, but only if a tab is tracked and no start time is set yet. This is the same guard the `LibraryVisible` branch uses, so a repeated call does not restart the timer. Without panel analytics the call simply returns. It does not check `closed`, and I need to confirm that toggling visibility on closed analytics has no side effect.

Quick create now builds a `RoleEditorViewModel` with `isPublic`. An initial image URL is trimmed and passed to `updateAvatar` only when it is non-blank. Cancelling the destination now cancels `saveJob`. The dispatch code has to follow the renamed events and fields: `LibraryVisible.roleCount`, `LibrarySlide`, `LibraryConfirmEvent`, `QuickCreateSubmitEvent` and `QuickCreateClosed.completed`. Tab keys now come from `getKey()`, role ids from `characterId`, and the tracker calls become `endSegment`, `showPanel`, `pendingEntry`, `click`, `trackClick`, `report` and `baseParams`. Creation tracking properties become `Map<String, Any>`, so callers that passed null values will need adjusting. JSON serialisation moves to `JsonUtils`.

Tests should cover these points. Closing the flow closes the session exactly once, and a later `dispatch` does nothing. Going to the background and back resumes the segment without resetting an existing start time. A blank initial image leaves the avatar untouched, while a padded URL is trimmed. A role mutation posts a `CharacterChangeEvent.Changed` with source "local". An empty confirm keeps the panel analytics open, and a non-empty one ends the segment with "confirm".